The copy, cut and text-classification code asks whether a selection is empty, or where it starts and ends, through helpers on `MmkvDefault` with unclear names like `eraseOrigin` and `articleInsert`. These read as storage code, so the logic is hard to follow. Selection-range questions should go through clearly named text-range utilities, with behaviour unchanged.

In the copy path, `EnabledCoroutine` tests `MmkvDefault.eraseOrigin(selection)` to decide whether there is a non-empty selection. When `enabled` is set, it then collapses the caret to `MmkvDefault.rangeEnd(selection)`. The cut path in `WatchCoroutine` and the cache check and request bounds in `SmartTextClassifier` lean on the same grab-bag, through `articleInsert` and `rangesEqual`. The names give no hint that these mean collapsed, start, end and equality of a text range. I want a dedicated `TextRanges` holder with `collapsed`, `start`, `end` and `equal`, and every call site switched to it. I could also just rename the methods in place on `MmkvDefault`, but a range helper has no business living beside key-value storage code.

Behaviour must not move. Copy still only collapses when `enabled`, and it never edits the text. Cut still requires `isEditable()` and collapses to start. The tricky edge cases are reversed selections, where start > end, and an already-collapsed caret. The new helpers have to keep exactly the old semantics there, probably min/max rather than raw fields. That still needs a check against the old bodies. Other callers of the `MmkvDefault` helpers need the same migration. Tests should pin down collapsed versus non-collapsed detection, the caret landing at end on copy and at start on cut, and range equality for the classifier cache.